The activity classes compare against bare magic numbers. API levels 11 and 18 are written as literals. The action-bar home item is matched by the raw id 16908332. setShowAsAction is passed 1. A permission counts as granted when its result equals 0. Only scattered comments explain what these numbers mean, and several activities repeat the same pattern. Readers have to look the values up, and that makes mistakes easy. Every one of these checks should use the platform's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now onResume calls invalidateOptionsMenu through reflection, guarded by SDK_INT >= 11. onCreateOptionsMenu calls setShowAsAction by reflection with a literal 1, under the same guard. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for Back when SDK_INT >= 18. onRequestPermissionsResult builds its Boolean from grantResults[i] == 0. In the permission case a comment next to the literal says what the number means. That is the real problem: the meaning sits in prose, not in the code.

I'll replace each literal with its named equivalent. Those are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the home id, and PackageManager.PERMISSION_GRANTED for 0. All of them are compile-time constants with those exact values, so the compiler inlines them. The bytecode comparisons stay identical, and older devices never have to resolve the fields. One alternative is to drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. That changes structure and depends on the compile SDK, which is out of scope here. I'm keeping the reflection and the try/catch as they are and only renaming the values.

A few details to watch. The old permission code wraps the comparison in an explicit (Boolean) cast. Comparing against PERMISSION_GRANTED gives a primitive boolean that autoboxes into the Object[] anyway, so I can drop the cast. The comments that only decoded a number become redundant, so I'll trim them. I'll keep the ones that explain ordering or the assumption that grantResults is at least as long as permissions. That loop still indexes grantResults by the permissions length, which I'm not changing. The same pattern appears in other activity classes. Some of them use an unqualified Build or KeyCodes.KEYCODE_BACK, so each one should get the same substitution in its local style, and I'll grep for stray 16908332, ">= 11" and ">= 18" literals.

A test should confirm that the behaviour holds. A granted result raises activity_permissionresult with true, and a denied one with false. Selecting android.R.id.home raises activity_actionbarhomeclick and returns true. Back on API 18+ is still posted through HandleKeyDelayed. Items with addToBar still end up in the action bar when there is room.